The server integration tests are hard to read and extend. Each scenario is a long run of separate calls that type a console command, wait for a console line, fetch a webhook post and then assert on it. The join test even has to type an empty console line to fit a shared helper. The tests should read as one short script: console commands, expected console lines and expected webhook posts, in order. A post should be checkable by exact fields or by a pattern. This matters because new platform tests keep copying the noisy style.

Today each test in ServerJobsTestBase works step by step. It calls server.type for a command and server.await to skip console lines until one contains a text, and await also returns that line so the test can assertEquals on it. It calls post(title) to get the fields of the next webhook post with that title and then checks them with assertEquals or startsWith. The player tests go through assertPlayerPost. That helper types the join, then whatever line it is given, which forces the join test to pass an empty line. The Spigot subclass copies the same pattern. So a scenario like the ban test becomes nine lines where the real content is six commands and three expected posts.

I want one helper, run(console, steps...), that reads each string as a step. A step starting with "> " waits for a console line containing the rest. A step starting with "< " takes the next post with that title. If the title is followed by " = FIELDS", the fields must match exactly. If it is followed by " ~ REGEX", they must match the pattern. Anything else is typed. I split the post step on the first " = " or " ~ " using a lookahead with limit 2, so fields that contain "=" or spaces stay whole. On a mismatch I pass the actual fields as the assertion message, so a failure shows what came back. I prefer this to a fluent builder or per-kind helpers such as expectPost or expectLine. Both would still leave one call per step and would not make the order of the scenario any clearer. Plain strings also let the subclass tests use the same form without new imports.

Since every console check becomes a contains match, await no longer needs to return the line. It can return void and fail with the existing message. The old exact checks, such as "Webhook du serveur : configuré", still hold because the expected text now includes the whole status. The install test gets the same treatment. The start post and the install post are read in order, and the install fields are matched against "Sr_Plugin_ServerNotify 1\.8\.9\|.*". The stop post must carry "0". I rename the test so it says install is posted once, which the third start already checks.

The reload test appends a notifications block to the config with StandardOpenOption.APPEND after writeConfig. That is clumsy and couples the test to the file layout. If writeConfig takes the threshold as a string and writes it as the last key, a caller can pass "20" followed by a YAML block, and that block lands at the top level. The interval and cooldown move above the threshold for that reason. The StandardOpenOption import then goes away. All callers, including the Spigot subclass, switch to passing "15" as a string. Other subclasses probably need the same update, and I still need to check them.

There are a few edge cases. A console command that really begins with "> " or "< " would be misread, but none of the commands do. Regex steps need their special characters escaped, as in "\\[VIP] Steve\\|.*". The low-TPS test keeps its numeric parse because the measured TPS varies. The "post(title, skipped...)" checks that prove a post did not happen stay as they are.

The tests themselves are the check here. Every scenario must still pin the same facts as before: exact fields for join, quit, death, chat, kick and ban, the new URL and the 20.00 threshold after reload, and the console answers for the test command, info and permissions. Running both platform suites should show no behaviour change, only shorter and clearer tests.